Our fragments and loaders get their database DAOs and show dialogs through an opaque helper class with numeric selectors. The calls say nothing about what they return or do, so callers are hard to read and risky to change. These calls should read clearly and be easy to check.

Right now BookmarkFragment gets its SiteDao by calling g_2.b(1) and casting the result. It shows the remove-all confirmation through g_2.a(this.activity, dialog). The name g_2 is unclear, and so is its package, a.b.h.e.d0. The magic integer 1 only means "the site DAO" if you already know the convention. The same pattern shows up across the history, bookmark, suggestion and browser code. One example is g_2.b(2) for TabDao. Another is g_2.a, which is overloaded to show a dialog, dismiss one, or raise a timeout dialog depending on the arguments.

Renaming this file alone would leave the codebase split. So I'm moving every caller to one clearly named utility in app.util. It gets getDao with named constants for the site and tab DAOs, plus separate showDialog, dismissDialog and showTimeoutDialog methods in place of the overloads. The casts stay, because the lookup still returns a general type. Behaviour must not change. A test should check that the site constant still gives back a SiteDao and that the remove-all dialog is still shown on the activity.